Splitting a shape's face in the split-shape tool breaks its texture mapping. The new faces reference the wrong texture coordinates at the two split points, so textures come out stretched or garbled, or use the wrong coordinates entirely. When a face is split, the texture coordinates interpolated at the cut points should be the ones the new faces use, so textured models keep their appearance after a split.

When the split creates new points on the start and end edges, the code appends a position to newVertexAttr and records its index in newVertex1 or newVertex2. If the shape has texture coordinates, it also appends an interpolated UV pair to newTexcoordAttr. But when the faces are rebuilt, the texcoord index list fc is given newVertex1 and newVertex2, which are the position indices. Position and texcoord arrays have their own index spaces and usually differ in length. So the new corners point at some unrelated UV, or past the end of the texcoord array. The fix is to remember where each appended texcoord lands, as the texcoord array length divided by 2 minus 1 right after the append, and add that index to fc.

I want two separate index variables rather than trying to keep both arrays in step, because the existing texcoordIndices already allow per-corner indices that differ from vertex indices. Edge cases to check: with no texcoords, the new variables stay 0 but fc is only filled when texcoordIndices is non-null. When the start equals the end, the second point reuses firstIdx, so newTexcoord2 is never read. A test should split a textured quad whose texcoord count differs from its vertex count. It should then assert that the new face corners reference the appended UVs and that those UVs are the interpolated values.